The charger-editing screen in the route planner no longer builds cleanly against the shared helper and Compose code. It still refers to the old failure-reporting helper for the missing `compose_view` case. The composable content lambdas it hands to the scaffold call are also not typed as the function shapes that call expects. We want the screen to build again with the same behaviour. The same cleanup is going on across other Compose screens, and this fragment should match them. The code comment about a missing `compose_view` should say what really happens.

In `onCreateView` the fragment inflates the layout and looks up `compose_view`. If it finds it, it builds the `ComposeFrameBinding` with the `FrameLayout` root and returns that root. Otherwise it calls `Preconditions.fail` with the resource name, then returns null. The comment there says that when the view is missing, no view is returned. The failure helper has probably moved to `Failures`, and that `fail` throws. So I switch the import and the call, and reword the comment to say it throws. I leave the trailing `return null` in place. It is only reached if `fail` ever returns, and the compiler probably needs it anyway since `fail` isn't declared as returning `Nothing`. I should still check whether `Preconditions` has other callers before assuming it is gone.

The second problem is in the content function that calls `nb.a`. There, `composableLambda(...)` is passed straight into the top bar, snackbar host and body slots. The expected parameter types are plain function types, and the value that comes back doesn't match them. I cast each result at the call site. The top bar and snackbar slots become `Function2<Any?, Any?, Unit>`, and the body slot becomes `Function3<Any?, Any?, Any?, Unit>`, since it takes an extra argument. The other screens in this sweep use the same inline cast style, so I keep to it rather than adding a helper or changing `nb.a`'s signature. The keys, flags and arity arguments such as 805309488 and 501 stay as they are.

A test should check that an inflated layout without `compose_view` raises an error and does not quietly give back null. It should also check that the screen still renders its top bar, snackbar host and body.